When a card of value 0 is led and nobody follows its color or plays trump, no one is credited with the trick. The leader should take it, like any other unbeaten lead, so that trick points and scoring stay correct. A test should cover this case.

Without trump on the board, the trick-winner logic looks for the highest card of obj112's color. It starts maxCardValue at 0 and uses a strict greater-than comparison. A led 0 therefore never beats the starting value. If no other card of that color is played, bidRound is never assigned and keeps whatever it held from the previous trick. The wrong seat, or nobody, gets the point. Starting maxCardValue at -1 fixes this: the led card always qualifies, and only a higher card of its color beats it. The strict comparison stays as it is. Special-casing value 0 would spread the fix around, so I'd rather not. The trump path is a separate branch and needs no change here.

In GameRulesTest, after the existing 12-versus-11 check, I'll add a second deal. The current user leads F 0 and the other seats hold C_ 5, L 7 and C_ 9, so no one follows or trumps. The test should assert that the point totals come out as 1, 0, 0, 0. The previous trick went to the top user, so this assertion also proves the stale bidRound is no longer reused.